Some variable names in the pickup barcode fragment are misleading. The observer passed to the product-barcode scan request is named `blueMemberObserver` but is a `ProductInfoObserver`. The one for the estimated-list request is named `getProduct`. A few temporaries exist only to be assigned on the next line. The code should read clearly without any change in the requests it sends or how responses are handled.

Right now the estimated-list request builds its body and passes an `EstimatedListObserver` held in a local called `getProduct`. That reads like a function that fetches a product. The barcode scan call builds a `ProductInfoObserver` and stores it as `blueMemberObserver`, a name that points to an unrelated member feature. Anyone tracing which observer handles `/api/CMS/ScanProductBarcode` or `/api/CMS/PubEstimatedList` gets misled. I'll rename them `estimatedListObserver` and `productInfoObserver` so each matches its type.

In two places, when `products` or `listData` has `length() > 0`, the code copies the array's `toString()` into a local `items` and then assigns it to `body["items"]`. That local adds nothing, so I'll assign the string straight into the map. The `length() > 0` guard stays exactly as it is, so empty arrays still leave out the `items` key.

All of this is local and behaviour-neutral. The constructor arguments stay `(this, true)` and `(this, isCheckQRCode, true)`, the endpoints are unchanged, and `handleMoreParam(body)` still runs before posting. I'm doing the same kind of naming cleanup in the sibling screens, but nothing outside these functions refers to these locals. A test, if any, would just confirm the request bodies are identical for empty and non-empty item arrays.